The impression tracker takes its input streams as untyped Observable<Any>. This covers the visibility signal, the extra scroll-change signal, and the appearing and disappearing item streams. Callers can push any value into them, and the tracker has to cast items back to ScreenTracker, so a wrong emission only fails at runtime. Each stream should declare what it carries: visibility is a Boolean, scroll and offset ticks are EmptyBody, and search items are ScreenTracker. The ListTracker entry points should say so too, so that mistakes show up at compile time rather than as a crash during tracking.

Today every entry point on ImpressionTracker accepts Observable<Any>. In the two app-bar variants the scroll stream is built from RecyclerScrollEvents.scrollChanges and AppBarEvents.offsetChanges, and the two are combined with Observable.merge<Any>. In one variant each event is mapped to emptyBody() as a pure "something moved" tick. In the other it is mapped to the recycler's current visibility through isVisible and merged into the visibility stream, with Observable.empty<Any>() passed as the scroll stream. trackSearch receives appearing and disappearing items as Any and casts with `it as ScreenTracker` before logging and scheduling. Because nothing is typed, the compiler cannot tell whether a caller passes booleans, ticks or items in the wrong slot.

The fix is to give each parameter its real element type: Observable<Boolean> for visibility, Observable<EmptyBody> for additionalScrollChanges, and Observable<ScreenTracker> for the appearing and disappearing streams, including the private scheduleVisibilityCheck. With the streams typed, I can drop the explicit <Any> on the merges and let inference produce Observable<EmptyBody> in one case and Observable<Boolean> in the other. The empty scroll stream becomes Observable.empty<EmptyBody>(). The cast in trackSearch becomes redundant, but it is harmless, and removing it is not part of this change.

One detail matters here. emptyBody() currently returns the bare expression EmptyBody. It compiles as Any, but it probably refers to a companion or the class's static side rather than an actual EmptyBody value. Under an Observable<EmptyBody> signature that would not type-check, so it has to return EmptyBody.INSTANCE. That also makes the emitted value a real EmptyBody instead of whatever object the bare name resolves to.

I also want to read the app bar offsets through the offsetChanges extension on AppBarLayout instead of the static AppBarEvents call. The scroll stream comes from RecyclerScrollEvents.scrollChanges, which emits the vertical delta as Int, adds a listener per subscription, and has to be subscribed on the main thread. isVisible still takes `it: Any`, so mapping both the Int scroll deltas and the offset values through it keeps working. The extra parameter is ignored anyway and only ViewVisibility.isVisible(recycler) is returned.

Other code has to follow. trackSearch is an override, so the ListTracker interface needs the same ScreenTracker-typed parameters. The ListImpressionTracker constructor must accept Observable<Boolean> and Observable<EmptyBody>, and its invisibleItems and the appearing stream it hands to trackSearch probably need to be typed as ScreenTracker; that still needs a look. Every caller that currently builds an Observable<Any> for visibility or scroll changes has to be updated. Any caller emitting something other than a Boolean will now fail to compile, and that is the point.

For tests, the main guarantee is at compile time, but I would still pin down behaviour. A scroll or app bar offset event in the additional-changes variant should reach ListImpressionTracker as EmptyBody.INSTANCE. In the groupId variant, visibility emissions and scroll or offset events should all arrive as Booleans reflecting isVisible, and groupId should reach trackScreen as the screen name. In trackSearch, an item that appears and then disappears before its position-based delay passes should not be tracked. An item that stays past its delay should be tracked exactly once.